The binding classes in the lawyer module do not line up with the androidx data binding library they extend. They import a component type, an included-layouts type and nullability annotations under short, unclear names, read view ids from an `R.ViewId` class, and override lifecycle methods under names like `p`, `s0` and `v0`. As a result they do not build against the real library, and the framework cannot reach their overrides. The bindings should use the library's own types, annotations, resource ids and method names, so the module compiles and each binding behaves as a normal data binding.

Right now `AiReplyBinding` extends `ViewLawyerAssistantAiReplyViewBinding`. It takes an `l_2` as its binding component and declares `includes` as `ViewDataBinding.i_2`. Its nullability annotations are `e.o0_2` and `e.m0_2`. It fills `viewsWithIds` from `R.ViewId.*` and calls `ViewDataBinding.A0(...)` to build the bindings array with 7 slots. The constructor calls `l1(root)` and then `v0()`. The overrides are `p()`, which clears `dirtyFlags`; `s0()`, which reports whether `dirtyFlags` is nonzero; `v0()`, which sets the flag and calls `Z0()`; `D0(...)`, which returns false; and `E1(...)`, which returns true. The logic is simple and fine. The names are the problem.

From the signatures I can tell which library member each name stands for. The component parameter of the binding constructor is `DataBindingComponent`, and the static array type is `IncludedLayouts`. The annotation on `bindingComponent` is `Nullable` and the one on `root` is `NonNull`. The static that takes component, root, slot count, includes and id map is `mapBindings`. The call on `root` in the constructor is `setRootTag`. The method that zeroes the flags is `executeBindings`, the flag check is `hasPendingBindings`, and the method that sets the flag and asks for a rebind is `invalidateAll` with `requestRebind`. The remaining two are `onFieldChange` and `setVariable`. Under the current names the `@Override` markers cannot match anything in `ViewDataBinding`. Even if the file compiled, the framework would never call these methods. View ids for Android resources live in `R.id`, so `R.ViewId` also has to go.

I could instead add small adapter types or aliases named `l_2`, `i_2`, `o0_2` and so on, and leave the bindings alone. That keeps unclear names throughout the module and still leaves the overrides unreachable, because Java has no way to alias a method name. Renaming to the real library names is the only option that makes the overrides real. I also fully qualify the annotations as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which avoids adding imports. Beyond that I leave the file alone: the slot counts, the mapping of ids to slots 1–6, the order of superclass arguments and the `dirtyFlags` values stay as they are. I also rewrite the comment in `invalidateAll` so it names `hasPendingBindings` and `executeBindings`.

On edge cases: `dirtyFlags` starts at -1, so `hasPendingBindings` is true from construction. `invalidateAll` runs at the end of the constructor, after `rootLayout5` is assigned, and that order has to stay. Once these are true overrides, the framework may call `executeBindings` on its own schedule. That is harmless because the method only resets the flags. `setVariable` still returns true for any id, and `onFieldChange` still returns false.

The same renaming has to happen in the sibling bindings: `LawyerItemBinding2`, `ServiceItemBinding2`, `ArticleListBinding` and probably others in the module. Each uses the same short names and should be converted in the same pass, or the module will still fail to build. `ServiceItemBinding2` uses an inherited `rootLayout`, so it has no field annotation of its own to change. I still need to check that the superclass bindings, such as `ViewLawyerAssistantAiReplyViewBinding`, take a `DataBindingComponent` in their constructors, and that every id used exists under `R.id` in the layouts.

A test should inflate the layout and construct the binding through the two-argument constructor. It should check that the views from `viewsWithIds` end up in the expected superclass fields, with the contact container and the reply text in the right places. It should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also confirm that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false. A successful compile against the library already shows that each `@Override` now matches a real method.